The rental booking screen's result observer sits on a view-model property named getPendingBookings, even though that property carries the cab booking result. The name misleads anyone reading or changing the booking flow. The property should be named for what it holds, with every caller updated to match.

In the rental booking activity, after bookCab is called with the request, mode 2 and the passenger info, the code removes old observers from taxiBookingViewModel.getGetPendingBookings() and then observes it again to pass each TaggedValue to handleResponse. In TaxiBookingViewModel, getPendingBookings just returns repository.getCabBookingResultData(). So the data is right, but the name says "pending bookings" when this is the outcome of a booking call. That invites someone to reuse it for a pending-bookings list, or to overlook it when following the booking result.

I am renaming the Kotlin property to getCabBookingResult, which appears in Java as getGetCabBookingResult(). I will update both the removeObservers call and the observe call so they keep pointing at the same LiveData. Leaving either one on the old name would no longer compile. A global search for other Java or Kotlin callers of getGetPendingBookings or getPendingBookings is still needed. Behaviour does not change. A test should confirm that a booking result emitted by the repository still reaches handleResponse exactly once per emission after a repeat booking.